When the light settings can't be read from the camera, pressing Save on the light config screen still sends a configuration, built from empty labels and default thresholds. It should send nothing, tell the user the device config is unavailable, and keep the app running.

Right now the commit handler in MediaLightConfigFragment reads the light-type label and the other fields and maps them back to device names no matter whether a read reply ever came. lightConfigResultBean stays null when the read fails. It is also reset to null in onDestroyView, and the comment there says that commit then sends the default thresholds. With no reply the labels are empty, so the mapping has nothing real to work from. What goes to the device is made up, and it may also break the mapping step.

I'll add a guard at the top of the frag_light_config_commit case. If lightConfigResultBean is null, it shows the existing light_config_dev_erro string as a toast and breaks before any field is read. I prefer checking the bean over checking each label, because the bean is the one thing that says a read succeeded. The onDestroyView comment needs updating so it says that commit sends nothing. A test should remove LightConfig from the simulated device, open the panel, and press save. It should then assert that the toast text matches and that the device state never gets a LightType.